The valoración test checks the backend-down path twice: once with a plain-text error body and once with a JSON error body. Only the plain-text case asserts that the email field is cleared afterwards, so the JSON path could stop clearing it without the test noticing. Both error bodies should be checked the same way.

Right now the test sets `Backend.down` to "Fuera de servicio", types an address, taps `enviarEmailBtn`, waits for `erroremailmodal` to become visible, asserts the `correo` field is empty and dismisses with `emailnovalidobtn`. Then it repeats the whole sequence with a JSON body, but without the empty-field assertion. The two bodies probably take different failure callbacks in the client, so the clearing behaviour can diverge between them. Nothing currently checks that the JSON branch clears the field.

I could just add the missing assertion to the second block. But the two blocks are identical apart from the body string, so I'd rather fold them into one loop over both bodies. That way each case gets the same wait, assertion and dismissal, and any new error shape later is a one-line addition. I'll add a short comment saying why two bodies are tested. `Backend.down` still gets reset to null after the loop, as it is now, so the following send-count check using `Backend.emails` is unaffected. The lambda passed to `esperar` captures nothing from the loop, so the loop variable raises no capture concerns.